The order confirmation screen shows the total as the raw order price, even after the user picks Leju tickets. The selected tickets should be taken off the displayed total and the result rounded to cents, so users see the amount they will actually pay.

Right now setTotalPrice formats totalPrice straight into format_yuan_total with + "", so the selected tickets in selectedTickets never touch the figure on screen, and float arithmetic can leak long tails like 12.499999. I want the shown total to subtract each selected ticket's amount, parsed with Float.valueOf, and then pass through Util.getFloatDotStr and back to a float so it prints like "12.5". The other totals in the cart screens are being rounded the same way, so this keeps them consistent.

I keep totalPrice itself untouched and work on a local copy. The comment says totalPrice is sent as it is, so the deduction is only for display. A non-numeric or null ticket amount will throw here. Nothing stops the result going below zero if the tickets are worth more than the order; I leave that alone. setTotalPrice probably needs calling again whenever the ticket selection changes; that still needs a look.

A test should pin down three things. First, 12.5 with no tickets shows "12.5". Second, subtracting a ticket gives the rounded difference. Third, totalPrice is unchanged afterwards.